The manual test list misbehaves when the screen is paused and resumed mid-test. On the speaker test, coming back from a pause puts the wrong value on the row's timer, so the user loses the time they had left. The countdown label also says "Starting test in …" even though the test is already running and the countdown is really the wait before Retry/Fail appear. Pausing, resuming and retrying should keep each row's remaining time and show the correct label. The speaker, vibration and call flows need regression tests covering retry, timeout, pause and the silent-mode warning.

Right now the fragment keeps two fields, `remainingTimeMillis` and `timeRemaining`, and their doc comments say both belong to the "lead-in" countdown. On resume it restarts that countdown from `remainingTimeMillis` when it is above zero. Then it calls `runTestTimer(timerText!!, timeRemaining, ...)`, so the row's timer is rebuilt from `timeRemaining`. The trouble is in `startCountdown`. On every tick it sets `timeRemaining = remaining / 1000`, a count of whole seconds from the short Retry/Fail countdown. After a pause, the row's timer therefore restarts from a few units instead of the milliseconds that were really left on it. The same loop writes "Starting test in $timeRemaining sec". That is misleading, because the audio, flash and vibration tests are already running by then, and the 3 s or 5 s delay is the wait before Retry/Fail appear.

The fix I want is to make the two fields mean different things, which is how the resume code already uses them. `remainingTimeMillis` is the Retry/Fail countdown, and `timeRemaining` is the milliseconds left on the row's timer at its last tick. That means the label loop stops writing `timeRemaining` and builds its seconds figure locally. I also considered converting whole seconds back to milliseconds on resume. That keeps the same field carrying two meanings, and it still loses whatever the short countdown did to it, so I prefer to separate them. Both the row-start path and the resume path start the countdown the same way: they assign `countdownJob` to a coroutine running `countdown(...)` on the main dispatcher. That keeps the existing `countdownJob == null` guard meaningful, and onPause clears `countdownJob` so a later call can start a new one. The label wording becomes the Retry/Fail message, and the comments need the same update.

Most of the work here is tests, because these flows had none for retry, timeout or pause. In the Kotlin `ManualTestsTest` I need to drive the activity lifecycle, so `startSession` has to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of discarding it after `get()`. The pause/resume test clicks start on SpeakerTest and waits until `priorMessage` changes, which is the point where the digits end and the row's countdown begins. It then calls `controller.pause().resume()` and idles 2 s. It asserts that `timerText` still starts with "00:00:2", meaning the row kept most of its time and did not collapse to a few units, and that no result was recorded.

The other speaker tests pin down the remaining behaviour. Left unanswered, the row should show the "Retry/Fail option will appear in" label after 6 s, and the retry layout should be visible after another 5 s. Retry should play digits again, and Fail should record FAIL. With the ringer set to silent, pressing OK on the warning dialog should rerun the test, and tapping the digits heard afterwards should pass.

For vibration, pausing mid-run should return the row to its start state, with `mainLayout` visible and `numLayout1` gone. Otherwise a stale answer pad would be left behind. For the call test, I'll pull the telephony feature and fake dialer setup into a helper, so both the pass test and a new timeout test can use it. After 31 s the first ACTION_CALL should have gone out. Pressing OK on the timeout popup should then dial again, so a second ACTION_CALL intent should appear.

The pause/resume test is the one that depends on timing. I poll the label in 100 ms steps with a bounded number of attempts, so the test cannot spin forever, and I assert only a prefix of the timer text. It still needs a look whether other tests or callers read `timeRemaining` expecting seconds. The resume path should also be checked for every test name that passes through it, not just SpeakerTest.